The TFTP edit form misbehaves in two ways. When the device's variable list has no last-action-status field, most of the form (the TFTP port handling and everything built after it) is skipped. On Windows, refreshing the form can then fail on the missing root-directory field. Also, if sending the transfer request throws an SNMP error, the form is left stuck: long timeout still set, status polling paused, wait cursor showing, progress dialog open. The form should build fully in all cases and recover cleanly when the send fails.

In build(), the block that turns the last-status value into a wrapped, read-only text area is only closed much further down. So the whole rest of the form sits inside that status branch: the _tftpPortIndex handling and the Windows-only TFTP controls that follow. Without the status variable none of it is built. get() then checks only that the OS name starts with "Win" and goes on to use _rootDirectory, _initialTftpStart and the TFTP button state. I suspect that is where the failure comes from. I'll close the status block right after its text-area setup, so the later sections run whatever the status index is. The stray closing brace before the set-button relabelling goes away. As a cheap guard, get() will also require _rootDirectory to be non-null before touching the TFTP controls, so a partly built form can still be refreshed.

For the transfer, the code sets a long timeout on the session just before session.send(pdu, this). Only the callback puts the saved value back. If send throws SnmpException, the callback never runs. The surrounding code has probably already paused the status timer, set a wait cursor and shown _dialog, so all of that stays in place. I'll catch SnmpException around the send and restore _originalTimeout. I'll restart the status timer only if view.isStatusPollTimerEnabled(). The cursor goes back to default on _parent when it is a tear-off, otherwise on NavFrame. Then I hide and null _dialog and rethrow, so the caller still reports the error the way it did before. The related form elsewhere gets the same treatment.

Tests should cover building with and without the status variable on Windows, checking that get() does not fail. They should also force send to throw and check that the timeout, timer, cursor and dialog are all restored and the exception still comes out.